The selection-replacement path in FieldTapAction clamps the selection bounds through an opaque helper, `ri.e`, whose purpose is unclear from its name. Other clamping call sites are moving to the standard Kotlin range clamping. This one should do the same, so readers can tell what the bounds logic does, and the tap behaviour must not change.

When FieldTapAction replaces selected text, it unpacks the packed selection into start and end, the high and low 32 bits. It clamps the smaller one into 0..str12.length() and the larger one into coerceIn..str12.length(). Then it takes substrings around that span. The clamping goes through `ri.e`, an oddly named member of an internal mlkit package. Its name says nothing, and it ties this file to a dependency that has no real business here. The argument order (value, min, max) and the variable names show it is an int clamp, so `RangesKt.coerceIn` fits as a direct swap. The same swap is happening elsewhere for `ri.c`, `ri.d` and `MathUtils.clamp*`.

I also drop the `ri` import. Other imports from that package, `cm` and `fl`, probably still serve other code and stay. Edge cases to keep: a reversed selection, an end past the string length, and negative offsets. A test should check that a reversed or out-of-range selection still yields the same prefix and suffix around the replacement.